The GDPR control centre test only checks the restore-tabs consent: that it starts on after the agreement, and that it can be withdrawn and granted again across a screen recreation. The lock-screen consent section on the same screen is not covered. Nothing confirms that it is visible, that its two rows read "Battery information" and "Settings information", or that a row's choice survives recreation without being disturbed by changes to restore tabs. The test should cover both consents so that a regression in either shows up.

Today the sandboxed test calls Consent.agree(), opens the centre from SettingsActivity via R.id.gdpr_center, and builds GdprControlCenterActivity from the resulting intent. It asserts that setting_restore_tab is checked, withdraws it through tapAndAnswer with the positive button, recreates the screen and checks both the row and ThemeConfig. Then it grants it again. The lock-screen block, setting_locker, with its rows pref_locker_data_1 and pref_locker_data_2, sits on the same screen, but nothing checks it. The test name only mentions restore tabs, so I'll rename it to cover both consents.

I'll fold the lock-screen checks into this test rather than write a separate one, because this is the one that already runs in its own sandbox with the agreement heard. On first open I'll assert that setting_locker is shown and that the two rows carry the exact titles "Battery information" and "Settings information". For that I need a small helper beside checked() that reads a SuperBrowserPreference title as a string, plus an assertEquals import. The titles come from resources, so the comparison probably depends on the default locale, which that still needs a look.

For behaviour, I'll tap pref_locker_data_2 twice before the restore-tabs withdrawal. The comment will say the row is turned on, then off, which exercises the toggle in both directions and probably leaves it off. After recreation it must be unchecked. Before granting restore tabs again I'll tap it once more, and after the next recreation it must be checked. That pins down two things: the row's state is stored and read back on recreation, and the restore-tabs dialog does not reset it. No production code changes alongside this, so the activity is presumably wired this way already. I'll confirm that by running the test rather than assume it.